The tab item binding exposes its views through long, layout-prefixed field names (itemTabBadgeTv, itemTabBadgeView, itemTabIv, itemTabTv). These are noisy and inconsistent with how callers think of a tab: a badge text, a badge view, an icon and a label. Callers should be able to use shorter, descriptive field names instead.

Right now ItemTabBindingBase declares four public final fields named after the layout IDs, and the constructor stores its parameters straight into them. Code that configures a tab reads binding.itemTabTv or binding.itemTabIv, which repeats the "itemTab" prefix the binding type already implies. I want the public fields to be badgeText, badgeView, icon and label, with types unchanged (TextView, View, ImageView, TextView).

I am keeping the constructor signature and parameter names as they are. The concrete binding subclass probably calls this constructor positionally with casts from its bindings array, so leaving the order and types alone means that subclass needs no edit. Renaming the fields still breaks every caller that accesses the old names. I need to search the project for itemTabBadgeTv, itemTabBadgeView, itemTabIv and itemTabTv used as fields and update each one. A compile of the whole module is the real check. A small test could inflate the tab item and assert that label, icon and the badge fields are non-null and refer to the expected views.